The lost-session login test is meant to drop the session right after the login answer arrives and before the video settings request goes out. Today the test cannot reliably hit that window, so it may not be testing a lost session at all. The test should control the timing tightly enough that the session is really lost at that exact point, and then check that the app signs in again and the request still goes through.

`aLostSessionSignsInAgainAndTheRequestGoesThrough` calls `passwordLogin`. That helper fills in the phone and password, ticks the protocol checkbox if needed, and then presses `login_btn_complete_pass` through `app.click`. After that, the test loops until `jsession_id` is set or 30 seconds pass, checking whether the main looper is idle. My guess is that `app.click` drains the main looper after each click. If so, the login answer and the video settings request could both finish inside that call, before the test's own loop can clear the session. The comment in the test assumes an ordering the helper does not guarantee.

I'll split `passwordLogin` into a form-filling helper plus the final click. The other tests keep calling `passwordLogin` and behave as before. This one test fills the form with the helper, then presses the button with a bare `performClick()` on the view. That runs the click listener without draining the looper, so the main thread runs one task at a time from there. The existing loop can then step it and lose the session just after the login answer.

I'd rather not change `app.click` itself, because every other test depends on its behaviour. The test still has to show two things: a fresh `jsession_id` appears within the deadline, and the video settings request succeeds after signing in again.